The StepManeuver Gson type adapter reads and writes through a separate jsonstream JsonReader/JsonWriter and spots JSON null by comparing peek() to the magic number 9. That breaks with Gson's own TypeAdapter contract, which passes Gson stream readers and writers. Make the adapter work with the standard Gson streaming API so StepManeuver serializes through Gson normally.

The adapter extends Gson's TypeAdapter<StepManeuver>, yet it imports JsonReader and JsonWriter from a jsonstream package. Its read method checks for JSON null with jsonReader.peek() == 9, both for a top-level null and for a null member value inside the object loop. That integer is a bare token code, as the comment "token code 9 marks a JSON null" admits. Gson's TypeAdapter signatures take com.google.gson.stream.JsonReader and JsonWriter, and there peek() returns a JsonToken enum, so an int comparison does not fit. The fix is to switch the imports to com.google.gson.stream and compare against JsonToken.NULL. I won't keep an int mapping, because that would only preserve the magic number.

The null behaviour should stay as it is. A top-level null returns null, and a null member is consumed and skipped, so "location": null still ends in the missing-property error. The now-stale "token code 9" comment should probably go. Other peek() checks in the file, and other adapters using jsonstream, still need a look. A test should round-trip a StepManeuver, check that null input gives null, and check that a null location still throws.